The favourite-store screen calls RxJava and Google Maps through short, cryptic method names (b, F, o0, v, d, c(), f, e, and an anonymous GoogleMap.a with a y callback). These do not read as the libraries' documented public APIs and probably do not resolve against them. The calls should use the libraries' public method names so the screen builds and can be maintained. Behaviour must stay the same: the store and favourite id load, the spinner hides, the camera centres on the store, map clicks do nothing and my-location turns on. The other store and voucher screens with the same pattern need the same treatment.

Right now loadStore chains storeDataSource.execute(storeId) through F(this::hideLoading) and o0(this::onStoreLoaded), then hands the result to disposables.b. The favourite-id load at the end of the file follows the same pattern with o0 and b. subscribeToMapActions calls v on the mapReadyProvider stream. What each call does is clear from its arguments. F takes an Action that hides loading, so it is doFinally. o0 and v take a consumer and return a Disposable, so both are subscribe. b on the composite is add. I use doFinally rather than doOnTerminate because it also runs on dispose, which suits hiding a spinner. It is also what F becomes in the vouchers, find-store and Ardene store-details screens, which use F for the same chain, so the code stays consistent.

On the map side, d takes a CameraUpdate and the comment says it centres the camera at zoom 12, so it is moveCamera and not animateCamera. c() returns the UI settings, so it is getUiSettings. f takes an anonymous listener whose single method receives a LatLng and has an empty body meant to disable map clicks, so that becomes setOnMapClickListener with OnMapClickListener.onMapClick. e(true) inside enableMyLocation is setMyLocationEnabled. That call needs location permission, so I should check that handleMapAction only reaches it after permission is granted. The three toggles on the UI settings keep their d, c and a calls in this pass. Which settings those are is unclear, and they still need a look.

The Ardene store-details, find-store and voucher screens, and the voucher apply button, have the same chains and need the same renames. Tests should pin down unchanged behaviour. Loading must hide on both success and error. onStoreLoaded and onStoreIdLoaded must receive results. Subscriptions must land in disposables and be cleared with the screen. The camera must sit at zoom 12 with one marker, and a map tap must do nothing.